Two editor bugs. Dragging the mouse across plain text no longer selects it, which breaks commands such as Plain text → Diagram that act on the selection. And after drawing a line with Ctrl-drag bends, the next edit merges into the same undo step, so undoing it also removes the line. Each should undo separately.

In the mouse-dragged handler, `event.consume()` runs at the end of the handler no matter what. So even when the drag is not forwarded to `behaviour.onMouseDragged`, the StyledTextArea never gets the event and cannot extend its text selection. I will call consume only inside the branch that updates `cursorRow`/`cursorColumn` and forwards to the behaviour. Drags that no behaviour handles then fall through to the text area's normal selection. A test should drag over a text row and assert that `anchorPosition` differs from `caretPosition` before running PLAIN_TO_DIAGRAM.

In `ConnectionBehaviour`, a Ctrl-drag creates a new connection. It records `NewShapeImpl` into `history.currentBatch()` and hands off to a `DragWaypointBehaviour`. Its completion callback restores the behaviour and rebuilds control points, but it never closes the batch. Later edits then land in the same undo step. Calling `diagram.document.history.endBatch()` at the start of that callback closes the step when the waypoint drag finishes. I should check that nothing else probably ends that batch, so it does not end twice. The line test should run CYCLE_LINE_THICKNESS then EDIT_UNDO after the bent drag and expect the bent line to remain.